The channel search row view still wires up its child views through the old in-house view-injection helpers (ViewFinder, ViewInjectable, ViewInjector). Several sibling views and fragments are moving to the AndroidAnnotations view API, and this row needs to follow so that the project uses one injection mechanism instead of two. The behaviour has to stay the same: the row layout is inflated once, the channel number, frame, call sign, logo and name fields are filled after inflation, and any injection already active around this view is left intact.

Right now the search row implements ViewFinder and ViewInjectable and holds its own ViewInjector. At construction, initInjection makes that injector current, registers the view with injectMembers, and then restores whatever injector was current before. In onFinishInflate, guarded by the inflated flag, it inflates the row layout into itself and calls injector.injectViews(this). That calls back into injectViews, where the view fills channelNumberView, channelFrame, callSignView, logoView and channelNameView through findView, which is just findViewById over its own subtree. super.onFinishInflate runs on every call.

What is needed is a move of the whole contract onto the AndroidAnnotations types with the same shape. The other rows and the schedule fragment are doing the same: ChannelListRowItemView, FavoriteChannelItemView and ScheduleListFragment_ all go to HasViews, OnViewChangedListener and OnViewChangedNotifier. Keeping this one file on the old helpers would leave a second injection mechanism alive for a single view. The mapping is one to one. setCurrent becomes replaceNotifier, which also returns the previous notifier. injectMembers becomes registerOnViewChangedListener. injectViews(ViewFinder) becomes onViewChanged(HasViews). findView becomes internalFindViewById. The injector's injectViews call becomes notifyViewChanged. I could write a small adapter that keeps the old interfaces on top of the new ones. That would leave the naming split in place, though, and the sibling files swap directly, so I do the same here.

Edge cases stay as they are now. The save-and-restore of the previous notifier must be kept so that an outer registration, such as a parent being built at the same moment, keeps its own notifier. The inflated guard still stops a second inflate and a second notification, while super.onFinishInflate still runs every time. internalFindViewById still returns null until the row layout is inflated, so the fields are only assigned after inflation. The explicit cast to OnViewChangedListener in the register call matches the old cast and is harmless. I keep the field name injector to limit churn.

Anything else that still refers to the old unnamed.ViewFinder, ViewInjectable or ViewInjector classes needs a look, and the AndroidAnnotations api dependency has to be on the build path. A test should inflate the search row and check that all five fields are non-null and point at the right ids. It should also check that a second onFinishInflate call adds no duplicate children. Finally, it should check that a notifier made current before the view is constructed is still current afterwards.